The profile edit screen has several problems with its voice intro and photos. Saving a card after adding new photos drops the photos that were already on it: only the newly uploaded ones are kept. Saving with no new photos can write a stale or empty list. After a pause, resuming the recording timer jumps ahead by a second. In timezones with non-whole-hour offsets, durations display wrong minutes. Leaving the screen mid-recording leaves the recorder, timer and player running. Upload callbacks that show toasts may also run off the main thread. All of these need fixing.

Here is how the screen behaves now. `formatTime` formats a millisecond duration as a `Date` with the pattern "m:ss" in the device timezone. `onDestroy` only calls `stopPlay()`. Each play creates a new `MediaPlayer` without releasing the previous one, and opens a `FileInputStream` that is never closed. On resume, `handler.post(addRecoundTimeRun)` runs the tick immediately. In `uploaduploadFiles`, when nothing is local, `saveCardbasicInfo()` is called with whatever `curImagePaths` already holds. After a successful upload, `curImagePaths` is cleared and filled with `fileUrls` alone. The `Observable.concat(observers)` chain subscribes with no `observeOn`, yet its callbacks call `ToastUtils` and `saveCardbasicInfo()`.

The photo loss is the most visible bug. The grid adapter holds a mix of local files, which must be uploaded, and existing remote paths. Only the uploaded URLs end up in `curImagePaths`, so the remote ones vanish on save. I'll add a helper that rebuilds `curImagePaths` by walking `mGridImageAdapter!!.data` in order. For each local item it takes the next uploaded URL; for each non-empty remote path it keeps the path. This preserves the user's ordering, which a simple "existing plus uploaded" append would not. It relies on `concat` emitting results in the same order the local files were queued, which it does because `concat` subscribes to its sources sequentially. I'll call the helper on both save paths. In the no-upload path `fileUrls` is probably empty, and that is fine because no item will be local there. I still need to check that `fileUrls` is in scope and reset per save. If its size ever mismatched the local count, the index would throw, so the existing "all succeeded" check before the success branch matters.

For threading, I'll add `observeOn(AndroidSchedulers.mainThread())` so toasts and the save call run on the UI thread, whatever scheduler the upload observables use.

For the timer, "m:ss" ignores whole-hour offsets but not half- or quarter-hour ones. Setting the formatter's timezone to UTC makes 75000 ms always read "1:15". The formatter still wraps past an hour; I'm not changing that. On resume, posting the tick with a one-second delay stops the extra second from being counted the instant the user taps.

For lifecycle, `onDestroy` should remove pending `addRecoundTimeRun` callbacks. If `curRecordStatus` is Recording or Pause, it should stop the recorder, wrapping the call in try/catch because stopping in an odd state may throw. After `stopPlay()` it should release the player. In the play path I'll release the old player before replacing it and wrap the stream in `use`. Closing the stream after `setDataSource` should be fine since the descriptor is duplicated internally; that is worth confirming on a device. I also need to check that `player` is always initialised before `onDestroy` or the first play, or `release()` could fail. Double release after `stopPlay()` should be harmless, but I'll look at what `stopPlay` does.

Tests should pin down the following. `formatTime(75000)` returns "1:15" under a +5:30 default zone. A grid of remote A, local B, remote C produces [A, urlB, C] after upload. A grid with only remote items saves those items unchanged. Empty remote paths are skipped. Resuming does not add a second immediately. Destroying during recording or pause stops the recorder, and no timer ticks fire afterward.